When a user adds an asset to a board and the server cannot be reached, nothing happens: there is no message and no feedback. The user should be told "Could not add to board." so they know the add failed and can try again.

In BoardService, the request that adds an asset to a board has an empty onFailure callback. A network failure, such as the server being unreachable, is dropped silently. The screen never gets an AddAssetToBoardResponseEvent, so no toast appears. HTTP error responses probably go through the normal response path already. I don't want to build a separate failure event. Instead, onFailure can post the same AddAssetToBoardResponseEvent with HttpURLConnection.HTTP_INTERNAL_ERROR, carrying assetUri, boardId, the original event and its requester. Any subscriber that already treats a non-success code as an error will then show its existing message. I still need to confirm that the subscriber maps that code to "Could not add to board."

For the test in BoardsTest, I'll extend the existing add-to-board case. First I open the dialog while the server is still up. Then I call StandInServer.stop() and click the positive button. I wait until ShadowToast's latest text is "Could not add to board." Restarting the server inside a finally block keeps the later tests from breaking if the assertion fails.